Chat bubbles, topic and search lists, private messages and the emoji text view each turn raw server text (nicknames, titles, signatures, message content) into HTML through a different helper. Emoji tags, line breaks and stray markup characters may therefore not come out the same everywhere. I want one shared conversion used on every screen: emoji tags shown as their images, newlines kept as line breaks, all other characters shown as typed, and a null value shown as empty text. The dp-to-pixel helper called in the chat adapter's image sizing should also use its one consistent name.

Right now the chat adapter passes the group message nickname and content through HtmlUtils.toHtml before handing the result to Html.fromHtml with the shared imageGetter. Other screens do the same job with HtmlUtils.toEmojiHtml, formatTitle and formatContent. I am replacing the utility class with one method that every call site uses, so the adapter has to move off toHtml. The image-sizing code in both the left and right branches also calls AppUtils.dip2px to get a 100dp edge before scaling the other side by the bitmap's ratio. Those calls switch to dipToPx, the name the rest of the project is moving to. The arithmetic and the 100dp value stay as they are.

The new conversion works in a fixed order. A null input becomes an empty string, which covers a missing nickname. Next it escapes &, < and > so user text cannot inject markup. Only after that does it turn an escaped word-character tag such as the emoji code back into an img tag whose src the imageGetter resolves by drawable name. Last, newlines become br tags. Escaping first and then restoring only the word-only tags is simpler than trying to whitelist emoji codes before escaping. Since the adapter already supplies imageGetter and a null tag handler, nothing else in the rendering path needs to change.

Other files change with this: Topic_list, the search result screens, SendSecretSms and TopicEmojiTextView all switch to the single method, and Topic_list and SendSecretSms also pick up AppUtils renames. Any remaining callers of the old HtmlUtils names or of dip2px probably still need a look before the old versions go away. A test should cover these cases: an emoji tag yields an img with the code as src; &, < and > appear literally; a newline becomes a line break; null returns an empty string. It should also check that the adapter's image sizing still keeps the aspect ratio in both branches.